The all-coupons bottom sheet fails to build. The parsed coupon list's element type is not pinned down, and the adapter assignment inside the nested `apply` blocks does not point at the coupon adapter. The sheet should compile and show the parsed coupons in its list.

Right now `coupons` is parsed with `Gson().fromJson(couponsJson, TypeToken<List<PromotionCode>>.type)` inside an if/else in `runCatching`, followed by `getOrDefault(emptyList())`. `fromJson`'s generic result has to be inferred through that chain, and it is probably not reliably resolved to `List<PromotionCode>`. I'll pass the type argument explicitly so it matches the `TypeToken`. Blank, null or malformed JSON should still fall back to an empty list, and a test should pin that down.

The bigger problem is the adapter. `this@apply` sits inside `binding.rvCoupons.apply`, so it binds to the innermost `apply`, which is the RecyclerView, not `AvailableCouponAdapter`. Assigning the RecyclerView to `adapter` doesn't work. Hoisting the adapter into a local would also fix it, but giving the outer lambda its own label keeps the current structure and reads clearly. A test should check that `rvCoupons.adapter` is the coupon adapter holding the dialog's coupons.